Several permission callbacks in the app implement the permission library's granted-callback interface under unclear names, `a_2` with a method `a`, instead of its public `Action` / `onAction` API. This makes the storage-permission share path hard to read and maintain. The callback should use the library's real names and behave exactly as before.

Right now `StoragePermissionShareCallback` implements `a_2<List<String>>` and overrides `a(List<String>)`. When storage permission is granted for a share, it hands a `SaveBitmapTask` built from itself to `AppGlobal.runInBackground`, and it never reads the granted list. The names are unclear and don't line up with the library's `Action` interface, whose method is `onAction`. Because of `@Override`, the interface and the method have to be renamed together, or the class stops compiling. I'd rather rename to the real API than add an adapter around the unclear type, because an adapter would keep the confusing name in use.

The behaviour must not change. The `dialog` and `platformName` fields stay the same, the background write still happens, and the list stays unused. The same rename has to reach every other implementation and call site, including the anonymous callbacks in `GoodsPosterShareDialog`, `LocationHelper`, `ImageViewerActivity` and `CommentActivity`. Each needs its method checked. The `e_2` permission constants passed alongside the callbacks become `Permission.Group.STORAGE` and `Permission.Group.LOCATION`. A test should check that invoking `onAction` with a grant schedules exactly one `SaveBitmapTask` in the background for this callback, whatever list it receives.